The cloud storage connection manager's validation code is harder to read than it needs to be. Every argument check stores its error text in a local with the vague name `strPara`. `setHTTPRetryDelay` takes a parameter named `maxRetry` even though the value is a retry delay in seconds, and its documentation repeats that misleading name. A comment has to explain the mismatch. I want the local names to say what they hold and the retry-delay parameter and its doc to describe what the value is, with no change in behaviour for callers.

Each public method in `CloudStorageConnectionInfoManager` follows the same pattern for bad input: a null or empty string, a null `connInfo`, a name mismatch in `update`, a negative timeout, retry count, delay or cache size, or a failed XML parse. In each case it loads a localized string through `InternalResource.loadString` into a local called `strPara` and throws an `IllegalArgumentException` with that text. The name `strPara` reads like "string parameter", but what it holds is the exception message. The uniform naming at least makes a mechanical rename easy.

The more confusing spot is `setHTTPRetryDelay(double maxRetry)`. Its neighbour `setHTTPMaxRetry(int maxRetry)` really is a retry count. In the delay setter, the same name labels a duration in seconds, which is why a comment sits there saying the parameter is the delay despite its name. The Javadoc `@param maxRetry` carries the same confusion into generated docs. A reader moving between the two setters can easily mistake one for the other.

I'll rename the parameter to `retryDelay` in the signature, the comparison against zero, and the call to `jni_SetHTTPRetryDelay`, and update the `@param` tag to match. Once the name is accurate the explanatory comment has nothing left to explain, so I'll drop it rather than keep a note about a mismatch that no longer exists. Java parameter names are not part of the call contract, so existing callers compile and behave exactly as before.

For the locals, I'll rename `strPara` to `message` in every throwing branch: `canConnect`, `add`, `update` (all three checks), `find`, `remove`, `fromXML`, the timeout, retry, retry-delay and cache-size setters, and the XML-reading method that throws on parse failure. I considered pulling these checks into a shared helper, since the load-and-throw shape repeats many times. But the resource keys and argument names differ from site to site, and a helper would be a broader structural change than this readability pass calls for. Keeping each check inline and only fixing the name keeps the change easy to review.

The arguments passed to `loadString` stay exactly as they are. That includes the `"maxRetry"` name still passed in the retry-delay setter's negative-value message, and the mismatch check in `update` that reuses `Global_ArgumentNull`. Both probably deserve a separate look, but changing message text or resource keys would alter what users see. That doesn't belong in a pure rename. The comparisons are unchanged too: the numeric setters still reject only values below zero, so zero is still accepted, and the string checks still reject null and empty input. No other code file needs to change, because neither the locals nor the parameter name are visible outside these methods.

Since behaviour shouldn't change, tests should pin down the existing contract around the renamed code. `setHTTPRetryDelay` with a negative value must still throw `IllegalArgumentException`, and zero or a positive value must reach the native setter unchanged. The other setters should likewise throw on negatives and accept zero. `canConnect`, `find`, `remove` and `fromXML` should throw on null and on an empty string, and `update` should throw when the name differs from `connInfo.getName()`. If the environment allows native calls, a round trip through the retry-delay setter and its getter would confirm the value still arrives intact.